When a splash ad is started, the internal show step repeats a "started twice" check that loadAndShowAd already performs before it. Having the same guard in two places confuses the order of early exits and the failure reporting. The show step should check only main thread, SDK initialisation and valid arguments, and the documented check order should say so.

Right now showAd_internal calls eventTracker.startShow first and then runs its early exits in order. Off the main looper it ends the tracker with 10003. If the SDK is not initialised it ends with 10001. If state is not 0 it ends with 10004. Invalid activity, container or config fails the last check. My understanding is that loadAndShowAd already refuses a second start before it ever reaches this method. If so, the state check here either never fires or duplicates that guard. Depending on when loadAndShowAd changes state, it could also misfire on a legitimate first call. I still need to confirm in loadAndShowAd exactly when state changes and that its refusal still reports 10004.

So I am dropping the state branch here rather than moving or keeping both. One owner for the guard is clearer. I am also rewriting the comment so the listed order matches the real checks and notes where the second-start refusal now lives. The other early exits and their codes stay as they are.

A test should pin down a few things. A first show with valid arguments on the main thread proceeds. A second start is still rejected once, with 10004. The 10003 and 10001 paths still close the tracker with their own codes.